The account API implementation has fallen out of step with the layers around it. The core repositories now name their parameters differently: the exported private keys are "secrets", profile updates take "data", pending identity updates take an identity id and an identity token, and password registration takes a plain param. The SDK Claim model's fields are now claimName, claimValue, claimValueType and scopeName. The file needs to follow these names and build again. Claim decryption should also be shared with other SDK code rather than kept private here, and it must behave exactly as before.

Today this class calls the account repository with Kotlin named arguments. Account creation passes encryptionPrivateKey and signingPrivateKey, both filled from exportPrivateKey(password) on the freshly made keys. updateAccount passes profile. updatePendingIdentity passes identityID and payload. registerPassword passes registerPasswordParam. Since the arguments are named, every one of these calls breaks once the repository renames its parameters. The values being passed are still right. Only the labels are stale.

Claim decryption breaks in a second way. The private decryptClaim builds Claim(name, value, valueType, source), but the Claim model now uses claimName, claimValue, claimValueType and scopeName. The extension code that turns a Claim into NewClaimModel already reads those new names. So that builder no longer compiles either. I could rename its arguments in place. But the same "decrypt a map of sealed claim JSON into claims" step is needed outside this class too, so I'd rather move it into a shared utility object (CryptoUtils) and have getClaimList call it. That keeps a single copy of the logic instead of two that could drift apart.

The move has to keep the behaviour exactly the same. Each map key is the claim source, which becomes scopeName. Each value is a base64 ciphertext decrypted with the Encryption key and parsed through MoshiAdapters.mapObject. Every field of the parsed object becomes its own Claim, with the value stringified. If the parse comes back null, that source adds nothing. ValueType.valueOf still throws when getValueType()'s name has no matching ValueType. I am not going to soften that throw as part of a move. It is an existing contract, and changing it belongs in a separate decision.

After the move, the imports of decryptBase64, getValueType, MoshiAdapters and ValueType are no longer used in this file and should go. The account-creation paths still export both keys under the same password as before, whether that is the local password or param.password. Only the argument names change to encryptionSecret and signingSecret, and the public keys still fall back to an empty string when publicKeyAsPKSC8 is null. In the pending identity update, the value that used to be called payload is the signed token built from the identity's hash. It now goes in as identityToken, which fits what it actually is.

I also need to check anywhere else in the SDK that builds Claim with the old field names, or calls these repository methods by their old parameter names. Those spots will fail in the same way. I should confirm that RegisterPasswordParam.toRequest still produces the request type that registerPassword expects. Beyond those checks, I am not changing the shape of this class: the method signatures, the mapping to AccountCreated, and identityMapper on updateAccount all stay as they are.

Tests should pin down the claim decryption on its own, now that it can be called directly. An entry "s1" that decrypts to {"a":"x","b":"y"} should give two claims with scopeName "s1", claimNames "a" and "b", and the matching value types. A null parse should give nothing for that source. An unknown value type should still throw. For the API class, tests should check that getClaimList returns exactly what the utility returns for the repository's map. They should also check that account creation hands the repository the password-exported keys as secrets, and that updatePendingIdentity forwards the identity id together with the signed token.